The contact-sync code carries the sync state of each contact in an `AccountInfo` object, but the fields are misnamed. The server mapping GUID sits in the nickname field, the contact revision sits in the avatar field, and the starred flag sits in the phone field. Anyone who reads the sync manager or the filter has to remember this mapping, and the comments have to explain it. I want the contact-sync data object and every place that uses it to name these values for what they are. Sync behaviour and the stored table values must not change.

Today `ContactSyncFilter` compares the snapshot with the mapping table and builds `AccountInfo` items for new, updated and deleted contacts. It stores the GUID through `setNickName`, the revision through `setAvatar` and the starred value through `setPhone`. `ContactSyncManager` reads them back the same way. `getAvatar()` becomes the list stamp, and `getNickName()` becomes the GUID for updates and the global uid for deletes. The tbl_cnt value is built as avatar, guid and phone joined by hyphens. A comment next to that code has to explain that "<getAvatar>-<guid>-<getPhone>" really means revision, guid and starred. The code works, but the names are wrong and invite mistakes. Someone could easily put a real nickname or phone number into these fields, or pass the wrong one when building a batch.

I'm renaming the fields and accessors on `AccountInfo` to guid, revision and starred, and changing every caller to match. I considered keeping the old accessors and adding aliases. I rejected that because two names for the same field would keep the confusion alive. Every caller I know of is in the filter and the manager, so I can change them together. I'll still search the project for any remaining `getNickName`, `getAvatar` or `getPhone` calls on `AccountInfo` in case other callers exist.

In the manager, the new-contact path reads `getRevision()` as the list stamp. It builds the tbl_cnt value from the upload item's revision, the returned `guids.get(i)` and `getStarred()`. The update path builds the value from revision, guid and starred. The delete path sends a `Contact` only when uid, guid and revision are all non-blank, and the comment there must name the new accessors. The order inside the stored string must stay revision-guid-starred, so existing tbl_cnt rows still parse the same way. I'll also tidy the filter comment, which no longer needs to explain the field mapping.

Behaviour should stay exactly the same, and a test should check that. Run a filter pass over a snapshot and mapping that contains a new, an updated and a deleted contact. Then check that each item carries the expected guid, revision and starred values, and that the strings written to tbl_cnt match the old format, such as "7-9001-0". The test should also confirm that a deleted item missing its guid or revision is still queued but not sent.